On the DorviDor hub's detail screen, three entries still send the user to screens built for cameras rather than for this hub. When storage playback is available, the playback entry opens a playback guide page instead of the hub's list of connected devices. The storage entry opens a combined child-camera-and-hub storage screen instead of the general storage management screen. For a hub that is local-only, the cloud connect entry starts the camera cloud-connect flow instead of the general flow that first reads the cloud connection state. Each entry should open the screen that fits the hub, with the same device identity passed along.

Today the detail activity has two handlers that check `storageStatusPlayBackEnabled`. When it is true, each builds an explicit Intent, adds `"device_id_md5"` with `mDeviceIdMD5`, and starts an activity. The playback handler starts `DorviDorSubDevicePlaybacksGuideActivity`. The storage handler starts `ChildCamAndHubStoreManageActivity`. Separately, `navigateToCloudConnectForLocalOnly` calls `CameraCloudConnectActivity.start(this, mDeviceIdMD5)`. All three targets are camera or child-camera screens, which is why the hub lands in the wrong place.

The fix is only a change of destination at these three call sites. Playback goes to `HubChildDeviceListActivity`, which this file already imports and uses for the hub's device list, so the user chooses a device there. Storage goes to `StoreManageActivity`. Cloud connect goes to `CloudConnectGetStateActivity.start` with the same two arguments. I keep the `storageStatusPlayBackEnabled` gate, the extra key and the rest of each handler as they are. That way the behaviour when storage is disabled does not change, and neither does the way the device is identified. I could have added hub-specific branches inside the old camera screens, but that would keep the hub tied to camera code. Pointing at the general screens is simpler.

Things I still need to check. `HubChildDeviceListActivity` and `StoreManageActivity` must read `"device_id_md5"` under exactly that key; if either expects a different extra, the screen opens with no device. `CloudConnectGetStateActivity.start` must accept a context and the MD5 string the way the old camera starter did. The import for the playback guide becomes unused and should go. The two camera imports are replaced by the new targets.

A test should do three things. With storage playback enabled, tapping playback should start `HubChildDeviceListActivity` carrying the device MD5 extra. Tapping storage should start `StoreManageActivity` with the same extra. The local-only cloud connect path should start `CloudConnectGetStateActivity`. It is also worth asserting that when `storageStatusPlayBackEnabled` is false, neither of the first two activities is started.